The integer passed along with a store click goes by a different name in almost every place that handles it. The listener interface calls it a shop id, this category adapter calls it a store id, several goods and head views call it a source type, and others call it action or from. The value is meant to be the store's cart count, and it is handed on when a goods detail or goods category screen is opened. Every implementer should name and document it as the cart count so readers stop misreading it. Behaviour must not change.

Today StoreHomeCategoryAdapter keeps a private storeId next to store. Both are set only in onStoreClick, and its comment says clicks pass a null store and 0 until then. The two category click handlers pass storeId as the second argument to GoodsCategoryActivity.start. The nested goods click passes it as the last argument to GoodsInfoActivity.start. The handlers read the fields when the click happens, so rows that are already bound pick up new values. The same value appears as sourceType in RecommendGoodsView, SpecialsGoodsView and StoreHomeHeadView, as action in CategoryGoodsView, and as shopId in the StoreClickListener interface. The interface comment calls it a shop id. None of these names describe what the value is: the store's cart count.

I am going to rename the value to cartCount in the interface, in every implementer, in its fields and in its comments. This is a pure rename. Reusing one of the existing names would keep the wrong meaning. Wrapping the value in a new type would be a bigger change than the problem needs. Nothing changes in the logic: the default of 0 before onStoreClick stays, the null store stays, and the views that ignore the store argument still ignore it. CategoryGoodsView still just forwards both arguments to itemListener. I should also check the parameter names in GoodsInfoActivity.start and GoodsCategoryActivity.start, and in any other place that calls onStoreClick, so they agree.

A test should check that the integer given to onStoreClick is the one that reaches the start calls. It should also check that the value is 0 when no onStoreClick call has happened.